The application class is being renamed from PelnenixApp to PelnenixStudyApp in com.pelnenix.app. AskQuestionActivity still refers to the old name for its dependency-injection setup, so it won't compile once the rename lands. It needs to use the renamed class and keep injection working the same way.

Right now AskQuestionActivity imports com.pelnenix.app.PelnenixApp. In onCreate it calls PelnenixApp.getAppInjector().inject(this) before super.onCreate, then reads the intent extras. Once the application class becomes PelnenixStudyApp, that import and call no longer resolve. Many other callers follow the same pattern: HelpFAQAnswer, SelectSubjectFragment, the search activities, Licenses, DetailsActivity, FilteredBooksCursorWrapper and the rate-app params provider. All of them move to PelnenixStudyApp together.

I'll do a direct rename of the import and the static call. I won't add a deprecated PelnenixApp alias or a forwarding shim, because that would leave two names for one injector and invite drift. The order matters: injection must still happen before super.onCreate so the base class sees injected fields, and I keep it that way. I should probably also check the manifest's application entry and any remaining references that still need a look. The test is simple: the build compiles and the activity still gets its injected fields.